The peripheral-input settings screen crashes or misbehaves when the controller reports an input-assignment value that has no matching label. Parameters 127 to 134 hold the assignments for inputs 1 to 8. Today, once a value is confirmed, it is used directly as an index into the label table. Values of 100 or more are shifted down by 100 and shown with "(INV)". A value between the end of the table and 99, or one past the inverted range, has no entry, and the screen fails. Such a value should show "---" instead, matching the other panels that get the same fix.

Each AssignInN_disp method on this screen, for inputs 1 through 8 and parameters 127 through 134, checks only GetState() == 2 before it reads the value. The comment above AssignIn1_disp describes the scheme. Confirmed values are shown, a value of 100 or more shows the entry at (value − 100) with an "(INV)" suffix, and any other state shows "---". Inside the state-2 branch nothing checks that the chosen index falls within AssignInStr. A confirmed value from AssignInStr.length up to 99 indexes past the end of the array. So does a value of 100 + AssignInStr.length or more. The likely result is an ArrayIndexOutOfBoundsException while the panel refreshes.

The root cause is that the code trusts the controller to send only values that map to a label. A mismatched firmware or a corrupted read breaks that assumption. The table length is set here, not by the device, so the app has to defend the index itself.

My plan is to make the state-2 branch depend on a value-range condition as well. The value must be below AssignInStr.length, or it must be at least 100 and below 100 + AssignInStr.length. If the value fails that test, control falls through to the existing else handling. That handling probably ends in the "---" text the comment describes, but I still need to confirm it doesn't start the spinner for a state-2 value. I could clamp the index, but that would show a wrong label as if it were real. I could wrap the setText in a try/catch, but that hides the intent and leaves the text stale. A shared helper would be tidier. Still, the sibling panels (WinJuniorProSetPeriferyIn, WinDozBoxSetPeriferyIn, WinJuniorSetPeriferyIn) get the same inline condition, so I'll match them for consistency across the four screens. The condition is long and repeated eight times, and I accept that here.

The boundaries need care. Value AssignInStr.length − 1 is still a plain label, and AssignInStr.length is rejected. 99 is rejected. 100 maps to entry 0 with "(INV)". 100 + AssignInStr.length − 1 is the last valid inverted value, and 100 + AssignInStr.length is rejected. Writing the bounds in terms of AssignInStr.length rather than literal numbers keeps the guard correct if the label list grows or shrinks. The inner if/else that chooses between the plain and inverted text stays as it is. The guard only decides whether that inner code runs.

Eight nearly identical methods need the edit, and a typo in any one of them would guard the wrong parameter. I'll check that each condition names the same parameter index as its body, from 127 for AssignIn1 through 134 for AssignIn8. The sibling panels handle only four inputs, 127 to 130, so this screen alone needs 131 to 134. In WinDozBoxSetPeriferyIn the comment that calls out-of-range values a problem should now say they show "---". Other screens that index AssignInStr by a parameter value may have the same weakness and deserve a look.

A test should set the state to 2 and drive each parameter through the boundary values above. It should assert the text each time: the plain label, the label with "(INV)", or "---" for the rejected values. It should also confirm that no exception is thrown. Another case should check that state 1 still shows the spinner and that other states still show "---", so the new guard doesn't change the pending path.